When a ring download fails, either because the server returns a non-success code for the ring or because the request errors out, the "loading" progress dialog stays on screen forever and the user is stuck. The dialog should close, and the failure toast should still appear.

In RingManager's download path, the progress dialog is only handed on to downFile when result.getCode() == 1. In the else branch the code just shows result.getMsg() as a toast, and onError just shows "设置失败,换一首试试". Neither path dismisses progressDialog, so on any failure it stays open. The fix is to dismiss the dialog in both branches, before the toast. I dismiss at each failure point rather than in some shared completion hook, because the success path passes the dialog on to downFile, which probably dismisses it later; that still needs a look. Separately, the VIP binding listener in the same class should read the mobile number after binding finishes, not before. It should also pick springid or ringId by phone type, the way setRing does.

For the test, I call downloadRing in RingManagerRulesTest with an ID that has no file ("999999"). It grabs the latest shown dialog, waits until it is no longer showing, and checks that the latest toast is "设置失败,换一首试试". That toast text comes only from onError, so the test pins the error path.